The offline task cache manager has fallen out of step with the reshaped task and work-order models. Plan task details now carry their id, finished and unfinished task lists and form URLs under different names. Task items may have no item id. Work-order cards and details expose their id through an accessor. The manager still reads the old shapes, so it breaks. Offline mode must keep working as before: it caches task details by task id, collects form ids from both task lists, preloads the first form page, groups my-tasks by point, spots missing forms, and keeps the bounded work-order list.

Right now the manager reads the old model shapes. In `downloadOfflineTaskDetail` it keys each detail by `taskId`. It collects form ids from `planTasks` and `items` through a non-null `taskItemId`, and it takes the preload URL from the first plan task's `url`. In the my-task download it groups by `item.taskPointId` and compares `item.formId` against `formIds`. The work-order helpers read `workOrderId` straight off cards and details. Since the models moved, none of these reads line up any more. The detail exposes `taskIdText`, `finishedTasks` and `unfinishedTasks`. Each task entry has a nullable `taskItemId` and a `formUrl`. The my-task items and work-order types go through `getTaskPointId()`, `getTaskItemId()` and `getWorkOrderId()`.

I want to keep the manager's behaviour and only point it at the new members. Wrapping the new models in adapters that bring back the old names would be extra code. It would also hide the renames that the view model and the navigators already follow, since they use `taskIdText`, `isStarted` and `isOrdered`. So I use the accessors directly. The cache key prefix, the list-size eviction and the "remove old card, then append" ordering all stay as they are.

I'm assuming the old plan-task list maps to `finishedTasks` and the old items list to `unfinishedTasks`. That means the preload URL now comes from the first finished task's `formUrl`. If a detail has no finished tasks, `webCacheUrl` ends up null and nothing gets preloaded. That matches the old behaviour when the plan-task list was empty. I'm also treating `getTaskItemId()` on my-task items as the same form id that `formId` used to carry. I should check the model to confirm that. If it isn't the same id, the diff list would ask for the wrong forms.

Nullability is the main edge case. `taskItemId` is now nullable, so I default it to an empty string when adding to `formList`. I keep the existing convention of sending a null form id as an empty string in `diffFormIdList`. One oddity: a null `getTaskItemId()` probably fails the `contains` check against `formIds` even when an empty string was stored for a null item. That item would then get flagged as a diff and sent as "". This is the same shape of behaviour as before, so I won't change it here. For work orders, `WorkOrderContent.getWorkOrderId()` now returns a non-null String. That makes `commonPrefs.put`/`remove` keyed by the id straightforward. I still need to check that the card type used in the list declares it the same way.

Other code needs matching work. `saveTaskDetail` must key by `taskIdText` so it agrees with the download path. The lookup side, `getTaskDetail`, is called from the detail view model with `obnoRexId`. I need to confirm that the value it passes equals `taskIdText`, or cached fallbacks will silently miss. The navigators and the audit request already use `taskIdText`, so they are consistent with this change.

Tests should check a few things. A downloaded detail can be read back under `TASK_DETAIL_PREFIX` plus `taskIdText`, and `saveTaskDetail` writes the same key. `formIds` holds ids from both finished and unfinished tasks, with "" for missing ones. `webCacheUrl` equals the first finished task's `formUrl`. My-tasks are grouped by `getTaskPointId()`, and only ids absent from `formIds` end up in the diff list. Re-saving a work order moves it to the end of the list. Reaching `WORK_ORDER_LIST_SIZE` evicts the first card and also removes its prefs entry.